The device-management model that holds one device detail entry, and the other response models, use local annotation types instead of Gson's. So Gson may not map fields like createdDate, id and ipAddress by their JSON keys. They should be annotated so Gson maps them.

Right now UserDeviceDetail imports Localizable and SerializedName from a local annotations package. The class comment says fields are filled by name through SerializedName, but Gson only honours its own com.google.gson.annotations.SerializedName. With the local types, the key names on createdDate, id and ipAddress probably do nothing for Gson. The same pattern appears in the other models, under annotations, json and app.json packages. I am not renaming the fields to match the keys. Instead I switch the imports to Gson's SerializedName and replace Localizable with Gson's Expose, keeping the explicit key names as they are.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the client is configured. If that option is on, any field in this class left without Expose would silently stay at its default, so I should check the rest of the class. ipAddress is declared after its accessors, which is harmless because declaration order does not affect mapping.

I also need to confirm that Gson is a dependency, and whether the old local annotation types become unused. A test should deserialize JSON containing createdDate, id and ipAddress with the app's real Gson configuration and assert that each value lands in its field.